Every track change leaves the previous music player allocated, so players pile up over a session. Pausing the game before any track has loaded, or after a track failed to load, can crash. Replaced tracks should be freed, and stopping music should always be harmless.

Today loadMusic overwrites mp with the new track's player, or with null for tracks 3, 5, 6 and 14, without ever releasing the old one. startMusic calls stopMusic first, but that only pauses the old player, so it is never freed. stopMusic also calls mp.isPlaying() with no null check. It throws whenever mp is null, which is the case before the first load and for those null-mapped tracks, and probably after a failed load too. I will release the old player at the top of loadMusic's try block, before mp is reassigned. I won't do it in stopMusic: that call only pauses, and it probably also runs on an activity pause where the same track must resume. Then I will guard stopMusic with a null check and correct the comments in stopMusic and startMusic.

One edge case still needs a look. If a load throws after the release but before mp is reassigned, mp could be left pointing at a released player, and stopMusic would then fail on it. The comment and the test assume a failed load leaves mp null, so the exception paths should confirm that. The tests should pin down three things. The menu's player reaches the END state once the game track replaces it. When the track data cannot be read, the game still starts. A pause followed by a resume then keeps mainState at 8. A separate fix in the activity detaches the static canvas from its old parent on recreation, and that gets its own test.